The shared test base can only hand back the bare activity when a test follows a screen that another screen started. Tests therefore cannot take that screen through pause, stop and destroy to check that its lists stop listening once it is gone. The base also cannot put a list's rows through being recycled and bound again, so stale titles, marks, text or images left on a reused row go unchecked. Tests need both, so that these bugs are caught. The delayed-idle helper seems to be unused now and can go.

Today `follow` reads the next started intent from the source activity. It checks that the intent targets the expected class, builds the activity with `Robolectric.buildActivity(...).setup()`, idles the main looper, and returns only `.get()`. The controller is dropped, so a test has no handle for `pause().stop().destroy()`. I'll split it: a new `followController` does the same intent checks, setup and idle, and returns the `ActivityController`. `follow` becomes a thin wrapper that calls `.get()` on it, so existing callers keep working as they are. Returning the controller beats asking callers to rebuild the activity from the intent themselves. A rebuild would make a second instance, not the one the test has been driving. Other controller-returning helpers, such as whatever `menuController` in the sales tests calls, probably sit on top of this and need a look.

For recycled rows I want a deterministic way to force a row to be bound again. `rowAt` sets the item view cache size to 0, scrolls to the given position, and measures and lays the list out at 1080 wide by 1 pixel high, so only one child is attached. It asserts that the first child's adapter position equals the requested one, then returns that child. With no view cache, a row scrolled off goes straight to the recycled pool. The row left at p then comes back at p + 2, which has the same row type when types alternate. The assertion catches a layout that didn't land where expected. Tests can then use `assertSame` to prove the same view was rebound before they check its visibility or text. This depends on lists whose row types alternate. The doc comment has to say so, or readers will misuse the helper.

`idleFor(int seconds)` and its `Duration` import seem to have no callers left, probably because the screens no longer post delayed merges. I'll remove them along with the import.